The vehicle-number login screen has two faults. It fails when opened with no intent extras, because the forced unwrap throws before any defaults apply. And when a response arrives, the adapter shows the fresh services while the activity's own `data` list keeps the old ones. Both should be handled: missing extras should fall back to the existing defaults, and the stored list should match what is displayed.

In getBundleData, `intent.extras!!` throws when the activity launches with no extras, for example from a deep link or a relaunch. Because the body sits in a try block, the exception is probably caught. That skips the intended defaults: the "" for VEHICLE_NUMBER and the "[]" fallback for the services list. Falling back to an empty Bundle lets those getString defaults apply, which is what the comments describe. I could instead null-check and return early, but then the fields would never reach their defaults.

In the response handler, `adapter.items = it` updates the display while the `data` field keeps whatever the bundle supplied. Any later lookup through `data` would then use stale entries. I plan to assign a copy, `ArrayList(it)`, so the field does not alias the response's list. The null-data branch still leaves both the list and the snackbar behaviour untouched. I need to check where `data` is read to confirm the copy is wanted there. Tests should launch the activity without extras and check it gets an empty number and list. They should also check that after a non-null response `data` equals the response list.